When a later page of the photo grid fails to load, the user only sees a toast and the list can never fetch that page again, so scrolling further does nothing. After a failed later page, scrolling to the bottom should try that page again.

In the failure path of PhotoListCallback, both progress indicators are stopped. If firstPage is 0, the retry view appears with a message that depends on NetworkUtils.isNetworkConnected() and an action bound to a BackClickListener. For any later page the callback only shows a toast. Load more is probably switched off on the adapter while a page request is in flight, and only a successful response turns it back on. A failed later page would then leave it off for good, which is why the grid gets stuck. I still need to confirm that in the adapter and the success path.

The fix is to call fragment.adapter.setLoadMoreEnabled(true) in the later-page branch, next to the toast. I leave the first-page branch as it is, because its retry view already gives the user a way to try again. I don't add a retry view for later pages, since that would cover a grid that is worth keeping. A test should fail a page after the first and check that load more is on again and that reaching the bottom asks for the same page.